After applying the profile-setup choices, the test checks only that the server saved the right answers. It should also confirm that the overlay dismisses itself once the save succeeds, so that an overlay that stays open after a successful save is caught as a regression.

Right now the test in HomepageFragmentTest clicks the node described as "btnApply" through its OnClick semantics action. It then waits for the "profile-setup" GET from the stub to report filled, and asserts that the saved options with answer 1 are exactly the first category's question. Nothing checks what happens to the overlay afterwards, and the user-visible outcome is that it goes away. The dismissal probably happens asynchronously after the network response, so a single immediate assertion would be flaky.

I'll poll instead. I repeat up to 50 times, and while overlay.isAdded is still true I idle the main Looper through Robolectric's shadowOf by 100 ms. After that I assert with assertFalse, which needs a new import next to assertEquals and assertTrue. Idling only while the overlay is still added means no time is wasted once it has closed. The bounded loop keeps a real failure from hanging the test. The assertion pins down that the overlay is removed after a successful save.